The "Mine" screen's view model no longer matches the other screen view models, such as the answer card and vote ones. Those now hold their list data as mutable lists and use the shared default-value helpers directly, not through getInstance or instance accessors. The Mine view model should follow the same conventions, and the face verification wiring should match the shape of the other request setups. The screen's visible behaviour must stay exactly as it is.

Today MineViewModel declares dataLiveData as a BaseLiveData of List<MineInfo>. It seeds it from EmptyMineListFactory.getInstance(), and seeds isCardNumber from AlwaysFalseSupplier.instance. noLoginView and initData swap in the no-login and default item lists the same way. The other view models now pass these helpers straight to setValue and type their lists as MutableList, so I do the same here. I switch dataLiveData to MutableList<MineInfo> and hand EmptyMineListFactory, AlwaysFalseSupplier, NoLoginMineItemsFactory and DefaultMineItemsFactory to setValue as they are. Each screen still starts from the same values: an empty list, then either the no-login items or the default items followed by getMyIndexInfo and getMsgNum.

For verify, the inline block that builds VerifySuccessCallbackAdapter and VerifyFailCallbackAdapter from the raw lambdas becomes a small internal class. It implements a function from QueryData<Any> to Unit, and http takes it the same way getVoteIdDetail passes VoteQueryConfig. The adapters will receive that object instead of the bare callbacks, so their constructors probably need to change to read verifySuccess and verifyFail from it. I still need to look at whatever observes dataLiveData in case it expects a read-only List. A test should check the initial list and flag values, and that noLoginView and initData publish the right item lists. It should also check that a verify success calls verifySuccess and a failure calls verifyFail with its message.